The swipe-to-reply icon tint in the chat message UI clamps its fraction through an unclearly named helper, d3.c_2.n. The same clamp shows up under similar opaque names in other files. It should use the standard Kotlin clamp so readers can see at a glance what it does, with the tint behavior unchanged.

The reply icon's tint is computed from swipeOffset divided by threshold, clamped to [0, 1], and passed with accent into u2.p_2.c. The comment already describes this as a clamp. The call goes through d3.c_2.n, whose name says nothing. Other spots in the codebase appear to use the same helper, or a sibling d3.c_2.o, for the same kind of range clamp. I'll switch this one to RangesKt.coerceIn with the same float bounds and add the kotlin.ranges.RangesKt import. I'm using the standard library rather than renaming the helper, because coerceIn is already what Kotlin code uses and other files are moving to it too.

Results should stay the same if d3.c_2.n is a plain min/max clamp, and I still need to check that it is. There are two edge cases. A NaN fraction may be handled differently, and coerceIn throws if min exceeds max, though with 0 and 1 fixed that cannot happen. A test should check that an offset at half the threshold gives 0.5, an offset past the threshold gives 1, and a negative offset gives 0.